The photo picker screen's field and click annotations carry no view ids. Each @BindView and the @OnClick on onClickNext name no view, so the annotations no longer say which view in the layout each field or handler belongs to. The selected-duration label is also formatted through a helper in a hex utilities class, which is an unlikely home for time formatting, and the audio picker calls a differently named method for the same job. Each annotation should name its view id, and both pickers should format the duration the same way without changing the displayed text.

Right now every binding in PhotoPickActivity is a bare @BindView, and onClickNext is a bare @OnClick. Standard ButterKnife expects an id on these, so nothing in the activity records the field-to-view mapping. That mapping exists only in PhotoPickActivity_ViewBinding, which looks up R.id.tabs, R.id.container, R.id.album_layout, R.id.album_recycleview, the four toolbar ids, R.id.video_duration, R.id.picked_layout and R.id.next_step. That binding class is moving to the library's own Utils and DebouncingOnClickListener helpers, so the annotations need real values that match those lookups exactly. mTabLayout gets R.id.tabs and mViewPager gets R.id.container. I take each id from the binding class instead of guessing from the field name, because guessing would lead me wrong on these two. The click annotation gets R.id.next_step, the same view mBtnNextStep is bound to. The same fix applies to AudioPickActivity's onClickNext.

For the duration label, the photo picker calls HexUtils.formatTime and the audio picker calls HexUtils.formatDuration. I want both on one time-formatting entry point, TimeFormatter.format. Before relying on it, I still need to check that it accepts the long argument the photo picker passes and produces the same text that formatTime did. The half-second added before formatting stays as it is, and so does the comment explaining that 2600 is passed as 3100.

A test should confirm that each annotated field and the click handler resolve to the same ids the binding class uses, and that tapping next_step still reaches confirmSelection through ClickGuard. It should also pin the label text for a couple of totals, 2600 among them, so any change in formatting shows up.